Several test classes contain checks that only confirm the mod's registrations exist and are wired up. One checks that /setblock places the acid block with its fluid. Another checks that the acid bucket holds 1000 of acid. Others check that /give hands out a pickaxe or helmet of the right kind, that an unknown effect id is rejected, and that exactly eleven procedures carry the loader annotation. These checks are brittle and say nothing about gameplay. The suites should keep only the tests of real behaviour, so that failures point at actual regressions.

In AcidFluidTest, two tests only re-check registration. setblockPlacesTheAcidSource casts the placed block to LiquidBlock and compares it and its fluid to the registry entries. givenAcidBucketReportsAFullBucketOfAcid pulls the bucket's fluid handler capability and asserts the acid fluid and an amount of 1000. The same pattern appears elsewhere. SuitItemsTest has a give helper that scans inventory slots 35 down to 0, and its test asserts the item type. PsyquicAimedMobEffectTest asserts the "Unknown effect" message. EventSubscriberProceduresTest lists class files on disk and compares the set of EventBusSubscriber-annotated procedures to a hard-coded set of eleven names. That last one breaks whenever a subscriber procedure is added or renamed, even when nothing behaves differently. None of these exercise the mod's own logic. The loader and registries already guarantee what they check, so I am removing them rather than rewriting them.

With the tests gone, their now-unused imports go too. In this file that means MetroidReduxModFluids, MetroidReduxModItems, LiquidBlock, Capabilities and FluidStack. I keep assertEquals, assertSame, ItemStack, Blocks, BlockPos and MetroidReduxModBlocks, which the remaining acid test probably still uses. That needs a look so the file compiles without warnings. The player() helper stays. The javadoc on EventSubscriberProceduresTest should now describe only the relog test for ModeSetProcedure.

No new test is needed. What matters is that the behavioural tests in each class still pass unchanged, and that nothing else relied on the removed give helper.